The search keyword screen in SearchKeywordFragment forgets which screen it belongs to when the fragment is recreated, for example after rotation or process death. It also keeps its view binding alive after the view is torn down, which holds onto destroyed views. Both should be fixed so the screen restores correctly and does not leak.

Right now the fragment has no onSaveInstanceState override, so the screen id held by screenIdDelegate isn't written anywhere when the system saves state. After recreation the delegate probably comes back without that value. I'll override onSaveInstanceState, call super first, and put the delegate's current value into the bundle under "zenvera_search_keyword_fragment". The key needs to match whatever reads it back on restore. I haven't confirmed the reading side, so I still need to check that the delegate, or onCreate, actually reads that key from savedInstanceState. The value may also be null, which putString accepts.

onCreateView inflates through getBinding() and returns its root, but the binding field is never cleared. Since the fragment can outlive its view, I'll null out binding in onDestroyView after calling super. Then I need to check that nothing touches the binding after the view is destroyed, such as late callbacks. A test should recreate the fragment and assert the screen id survives, and it should assert that binding is null after onDestroyView.